The navigation error path calls a helper that formats a destination's name through an unclear class under the Glide package, `com.bumptech.glide.d_2`. The same class holds unrelated font callbacks and text-sizing code. The error message should stay the same, but its formatting should come from the app's own utilities, so the class can be split up.

In this Kotlin class, two navigation paths look up a destination by `destId` with `findDestination`. When the result is null, each throws an IllegalArgumentException. The message reads "Navigation destination", then `com.bumptech.glide.d_2.i(cache as d1.e_2?, destId)`, then "cannot be found in the navigation graph", then the graph. In the second path the graph is `backupCriteria` cast to NavGraph. The class `d_2` mixes unrelated jobs: elsewhere `D` auto-sizes TextViews, and subclasses override `x` and `y` as font retrieval callbacks. Those callbacks are moving to `TextAppearanceFontCallback`, and the text sizing is moving to `util.AppHelpers`.

The destination-name formatter belongs with the app helpers too, as `destinationName`. Both throw sites need to call it, and I keep the nullable `d1.e_2` cast and the message text as they are. I still need to check whether any other caller uses `d_2.i` before deleting it. A test should trigger a missing destination on both paths and assert that the message text is the same as before.